Tests that run the app's PDF creation with their own settings or output folder, such as the PDF jobs test, have to wire up the task and a listener themselves. The shared test helper should also cover these cases, including an export that is expected to fail.

Right now the shared helper in AppTestSupport builds a PdfConfig from the pages and name, runs a PdfCreateTask into FileUtils.getDocFilesDir, waits up to 30 for the listener to record a result, asserts the file is non-empty and returns the path. PdfJobsTest cannot reuse it. It needs a custom config (margins, stretch mode, encryption) and an "out" directory, so it keeps its own listener(done) helper and repeats the execute-then-await code. The helper's length check would also break the encrypted case, where failure is the expected result.

I'll split out a public createPdf(config, dir) that only runs the task, waits and returns whatever path the listener records. Judging by how it will be used, that is probably "" on failure. The non-empty-file assertion stays in the original helper, because its callers expect a real PDF. Then PdfJobsTest can drop listener(), PdfCreateTask and PdfCreateListener. It asserts a non-empty path plus page count and size for the three-page export, and an empty string for the encrypted one. Before relying on that, I should check what path PdfCreateTask actually reports on failure.